The monitor for intensive data transfer is named as if it were a broadcast receiver, but callers use it as a polled state tracker that they refresh and then query. The name misleads readers about how it works. Rename it to reflect its role, and keep the state's schedule-event behaviour unchanged.

IntensiveDataTransferState.getEvent() calls IntensiveDataTransferReceiver.refresh() and then isActive() to choose between INTENSIVE_DATA_TRANSFER_ON and INTENSIVE_DATA_TRANSFER_OFF. The comment says a refresh within the window keeps the last verdict, so the class is a polled, static tracker and not something the system pushes events to. The "Receiver" suffix suggests otherwise and probably invites someone to register it or wire it to broadcasts. I am renaming it to IntensiveDataTransferTracker in the monitors package rather than adding a wrapper or alias. That keeps one name for one thing.

The class itself, and any other references in the project, need the same rename. That probably includes other measurements, schedule code, and any manifest or registration entry if it was ever declared there, which I still need to check. In this class only the import and the two static calls change. The refresh-then-check order stays the same, and so do the returned events. A test should pin down that getEvent() still returns ON when the tracker reports active and OFF otherwise.